The account sign-in form no longer fits the shared Nearleaf components or the account page that hosts it. Several component parameters are getting clearer names: the back link's callback, the envelope caption, keyframe offsets, the tile-pop entrance, the app tile's leaf rotation, and the tab options. Until the form uses the new names, the project won't build. The form's hold callback also can't report "nothing held," so a form can't hand control back to the controller's own state. The form should build against the renamed components, accept clearing the hold, and behave exactly as before otherwise.

Today SignInForm is public. It takes a hold callback of type (AccountState) -> Unit, so it can only ever push a concrete state for the page to show in place of the controller's. It builds its UI from shared pieces. NearleafBackLink takes onClick, and the handler only calls navigation.back() when flight.phase is EnvelopePhase.Idle. EnvelopeStage takes the working label as working. The Wave keyframes are declared with times and values. The heading uses NearleafEntrance.tilePop and NearleafAppTile(fraction = ...). The tabs pass labels to NearleafTabs.

The need comes from the component library, whose parameters are probably being renamed so each one says what it means. onBack replaces onClick, caption replaces working, offsets replaces times, leafTurn replaces fraction, options replaces labels, and the entrance preset is capitalised to TilePop like other constants such as NearleafIcons.Calendar. The other forms on the account flow move the same way: EmailCodeForm, the result heading, the summary rows and the Pro screens. I'll keep the arguments and logic in this form exactly as they are and change only the names. In particular, the Idle guard on back stays, and so do the Wave offsets and values (0, .25, .5, .75, 1 mapped to 0, -12, 8, -3, 0). I could add deprecated aliases in the library instead, but that leaves two spellings around. Since every caller is being moved at once, a straight rename is cleaner.

For hold, AccountPage's onStateChange and CodeStep's hold become (AccountState?) -> Unit, and onStateChange assigns straight into held. So held probably already allows null, meaning "use the controller's state." SignInForm's parameter has to match that type, or the form can't pass null to the page's lambda. Widening it costs nothing here, since every call site passes a non-null state today. I'll also make SignInForm internal. It's only wired up by the account page in this module, and internal keeps the widened signature out of the public surface.

Nothing else in this form needs to change. The remaining callers of the renamed components live in the other files being updated alongside it, and whatever is left over still needs a look so the module compiles as a whole. A test should check that back does nothing while the envelope is mid-flight and works once it is Idle. It should also check that the wave tile still rotates through the same keyframe values, and that passing null to hold makes the page fall back to the controller's state.